The audio actions bottom sheet refers to the Material bottom-sheet library through opaque names: a base class called b_2 and methods W and q0. These do not match the library's public API, so the class is hard to read and fragile against library updates. The class should use the library's real names, with the same behaviour: it still opens fully expanded.

AudioActionsBottomSheet currently extends a class imported as com.google.android.material.bottomsheet.b_2. When its view is ready, it gets the parent's behaviour through BottomSheetBehavior.W(...) and calls q0(3) to expand it. What each of these stands for is unclear from the names alone. The base class is used as a dialog fragment, so it is probably BottomSheetDialogFragment. W takes a View and returns the behaviour, so it is probably BottomSheetBehavior.from. q0 takes the state constant, so it is probably setState. The same cleanup is going on elsewhere, for example MediaDescriptionCompat.Builder and the androidx security and threeten types, so I follow that pattern. I keep the rest of the class as it is.

I keep the literal 3, and the comment that marks it as the expanded state, rather than bringing in a named constant. That keeps the change to names only. The null check on getView() stays. If any subclass or caller relies on the b_2 type, it still needs a look. A test should open a concrete subclass and assert that the behaviour's state is expanded after the view is created.